After saving a team when the team screen was opened from a joined league, the user should land on a fresh main screen with the earlier screens gone. Today the old task is not cleared: the user can stay on this screen or navigate back into the team-creation flow.

In the "JOINED_LEAGUE" branch, the code builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, passes FROM, and starts it. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so here it has no effect and the existing task is not cleared. The comment above this branch also notes that a failure on this path is swallowed by the catch below, leaving the user on this screen. Adding FLAG_ACTIVITY_NEW_TASK to the same flags fixes it.

I keep CLEAR_TOP and the FROM extra. Calling finishAffinity() or finishing the activities by hand would also work, but the flags already state the intent, and the missing companion flag is the smallest fix. The "LEAGUE" and other branches stay as they are. A test should start from the joined-league flow, save a team, and check that MainActivity is the only activity in the task, that it receives FROM as "JOINED_LEAGUE", and that pressing back leaves the app rather than returning to CreateTeamActivity.